The currency selection screen still relies on the old base activity and the old top-bar/status-bar helper. Other screens in the app now share one common base activity and UI helper. This screen should be moved onto those too, so it matches them and keeps compiling as the old ones go away.

Today CurrencySelectActivity extends BaseGuideActivity imported from com.tools.finance.base. Its initViews sets up the top layout with MortgageUiHelper.setupTopLayout on rl_rate_top and applies window flags with applyWindowFlags(this, true); that helper comes from core.util.helper. The other screens, such as GUIDESR, the tax title screens and the repayment plan screen, now extend com.valvatec.main.base.BaseGuideActivity and call common.core.util.MortgageUiHelper with applyTopBar and setStatusBarMode(this, true). This screen is the outlier, so it should follow the same pattern rather than keep a separate helper alive.

I'll change the two imports and replace the two calls, passing the same view and the same true flag. The back button and the rest of the screen stay as they are. Chains is still imported from core.util.helper, so that package probably can't go away entirely yet. I still need to check that the new base class has the initViews(savedInstanceState) signature this screen overrides, since GUIDESR overrides initView(savedInstanceState) and the tax screens override initView() with no argument. A quick check should confirm that the top bar and status bar look the same as before.